The SRP helper methods in this class are hard to follow because their parameter names do not match what callers actually pass. In `computeM1`, a parameter named `strRandN` receives the client's A and `localExp` receives N. `computeM2` calls the three values it hashes `localExpStr`, `S` and `localExp`, when they are A, M1 and K. The helper that computes u = H(A | B) is also named as if it computed the multiplier. Every parameter and the helper should be named for the protocol value it holds, with the Javadoc to match. Behaviour must not change at all.

Today `computeM1` takes ten arguments whose names describe a different role than the one each value plays. Tracing the positions, the third argument is the client secret a, the fourth is A, then the salt, then N, g and B, in that order. The method forwards them into `CryptoHelper.computeM1`, `computeSessionKey` and `computeMultiplier` in the right places. The code works, but only because the positions line up, and the names actively mislead: `strRandN` is passed as the first half of u = H(A | B), and `localExp` ends up as the modulus.

`computeM2` and `verifyServerProof` have the same problem. The Javadoc says the method "hashes the hex string, then S, then localExp". The values are really A (as hex), M1 and the session key K, hashed in that order. `verifyServerProof` forwards them under the names `m1`, `localExp` and `S`, which suggests the wrong thing about which value is which. `modPowHex` uses `localExp`, `strRandG` and `strRandN` for what is simply an exponent, a base and a modulus.

I want a pure rename: each parameter named after its SRP value. That gives `AHex`, `K` and `M1` in the proof methods. `computeM1` gets username, password, aHex, AHex, saltHex, NHex, gHex, BHex and hashAlgo. `modPowHex` gets plain exponent, baseHex and modulusHex. I am keeping the existing argument order instead of reordering it into something more natural, because any reordering means every caller has to change too, and a mistake there would silently produce a wrong M1 or M2. Only the names and comments change. The update order in `computeM2` stays exactly as it is, since the comment there rightly says reordering changes M2. The comparison against the left-padded server value in `verifyServerProof` is also untouched.

The companion rename is `CryptoHelper.computeMultiplier` to `computeScrambler`. In SRP the multiplier is k, while H(A | B) is the scrambling parameter u. The old name invites someone to pass N and g to it, which is exactly what the old local names here appear to do. I update the call inside `computeM1` and the comment that says the same digest is shared between this helper and `computeSessionKey`. Any other callers of `computeMultiplier` in the project still need a look so they compile against the new name.

The edge cases are the positional ones. I have to check each argument I pass into `CryptoHelper.computeM1` and `computeSessionKey` against the old positions, so that the values themselves stay the same. The `verifyServerProof` forwarding to `computeM2` also has to map A, K and M1 to the same slots as before. The null handling stays as it is: a null `x` after a failed `computeX`, and a null from `ServerApi.extractValue` that makes the comparison fail.

For tests, I want to fix the current behaviour before and after the rename. A known input set should give the same M1 from `computeM1` and the same M2 from `computeM2`, and `verifyServerProof` should accept a matching padded M2 and reject a null one. `modPowHex` should still return "17" for base 2, exponent 10 and modulus 3e9, as its comment states. These cases should show that nothing beyond the names has moved.